Number parsing with a fallback is spread over several helpers under com.vertical.util: NumberParser, NumberUtil, NumberUtils and VerticalUtil. Each has its own method names, such as toDouble, parseDouble, parseInt and parseIntOrDefault. The odds adapters and detail screens should all use one shared lenient parser, so comparisons and counts behave the same everywhere.

MatchBasketOddsAdapter picks the colour for an odds cell by comparing the outgoing and incoming values with NumberParser.toDouble from com.vertical.util, falling back to 0.0. "1.8" and "1.80" therefore count as equal, and the cell goes red, not grey. Other screens do the same job through parseDouble, NumberUtil.parseInt, NumberUtils.parseIntOrDefault or VerticalUtil.parseDouble. These are four classes with different names, and they are probably not guaranteed to share semantics.

I am moving every call site to com.sylevo.cp365.helper.NumberParser and its parseDoubleOrDefault and parseIntOrDefault methods. That replaces one more rename inside the old package. In this adapter only the import and the two calls change. The 0.0 fallback and the >= test stay as they are, and so does the comment about "1.8" versus "1.80".

A test should check three things: numerically equal strings compare equal, null or non-numeric input falls back to the default, and whitespace is handled the way the old helpers handled it. I still need to check that last point.

GameAppraisalDetailsActivity loses its NumberUtils import without gaining a new one, so it probably needs the helper imported.